The advice screen's views are built by factories with numbered names. That says nothing about what each one makes, so it is hard to tell which factory styles the title and which styles the call-support message. Some of the better-named factories already exist but cannot be used from the component, because their visibility is wrong or their return type is nullable. The advice screen should look and behave exactly as it does now, while its lazy views point at factories whose names say their role and whose types fit the non-null TextView properties.

AdviceView sets up each child lazily from a factory. The title comes from AdviceTextViewFactory4 and the call message from AdviceTextViewFactory5. adviceFirst uses AdviceGuideFactory, and adviceSecond and adviceThird use AdviceTextViewFactory2 and AdviceTextViewFactory3. Named counterparts exist in the package. AdvicePrimaryTextViewFactory is private, though, so AdviceView cannot refer to it. AdviceTitleViewFactory is public and relies on createTextView and createLinearLayoutParams without importing them. AdviceTextViewFactory3 is declared as returning TextView?, which sits awkwardly behind a non-null lazy property.

My plan is to make AdvicePrimaryTextViewFactory and AdviceTitleViewFactory internal and give the title factory its missing imports from ViewUtils and LayoutParamsUtils. I'll also narrow AdviceTextViewFactory3 to return a non-null TextView. Then I point adviceTitle and callMessage at the named factories, switch adviceFirst to AdviceTextViewFactory2, and drop the imports I no longer use. I'm also adding Context extension helpers in ViewUtils, such as dpToPx, createRoundedBackground, getColorCompat and createTextView, so later factories can be written more compactly. I could just rename the numbered classes, but named versions already exist, and reusing them avoids keeping two copies.

The risk is in how things look. I still need to check that AdviceTitleViewFactory and AdvicePrimaryTextViewFactory style their views the same way Factory4 and Factory5 did, and that adviceFirst looks the same built by AdviceTextViewFactory2 as it did by AdviceGuideFactory. Each factory call must still return a fresh view, because the component relies on removing and re-adding views. A test should build AdviceView and check that each lazy property is a separate, non-null TextView with the expected layout params, margins and text size.